The visibility callback toggles its layout with bare integers (8 and 0). That forces readers to rely on a comment to know what they mean, and the second branch has no comment at all. The visibility states should read clearly in the code itself.

VisibilityCallback has two places that do the same thing. If `hidden` is true and `layout` is non-null, they call setVisibility(8). Otherwise, when the view exists, they call setVisibility(0). Only the first place has a comment saying 8 is View.GONE and 0 is View.VISIBLE. The second repeats the bare numbers with nothing to explain them. I want to use View.GONE and View.VISIBLE directly. The named constants explain themselves, so the comment can go, and both places become equally readable. I considered keeping the comment or adding local aliases, but either way the numbers still need translating.

View.GONE and View.VISIBLE are compile-time constants that equal 8 and 0. The behaviour stays the same. That holds for the null checks, the hidden/visible branching and the Unit.INSTANCE return. View is already imported because the field is typed View. No other code needs changing. A test only needs to confirm that a hidden call sets GONE, a visible call sets VISIBLE, and a null layout does nothing.